The download list's long-click delete listener copies the adapter, the file and the callback into throwaway locals such as adapter2 and downloadFileVO before using them. This makes a small handler harder to read. It should read its fields directly and behave exactly as it does now.

Today onLongClick copies this.adapter into adapter2 and this.file into downloadFileVO, then reads adapter2.callback. If that callback is non-null, it casts it to DownloadListFragment and calls showConfirmDialog with the title "删除文件", the message "确认要删除下载的文件", 1, and the file. It always returns true. The locals add nothing: each field is read once, and nothing can reassign it between the reads. I want to read this.adapter.callback straight into the callback variable and pass this.file to the dialog. The null check, the cast, the strings, the argument 1 and the true return stay exactly as they are.

The task-side listener, TaskDeleteLongClickListener, has the same pattern, so I'm cleaning it up the same way. The adapters are also getting clearer field names. There is no edge-case change here: a null callback still skips the dialog, and a callback that is not a DownloadListFragment still fails the cast, just as the comment warns. A test should check that the dialog gets the same file and arguments, and that a long click is still reported as consumed.